Two lifecycle bugs on the sensor screen. If the user stops the session while in handheld (motion-sensing) mode, the sensor stream keeps running instead of stopping. Each time the screen is paused and resumed, a fresh texture converter is built and the old one is never closed. The sensor stream should stop when the user leaves, and pausing and resuming should keep using the same converter.

In the stop path, after disconnectKcp and setting stoppedByUser, the code checks currentMode == 3 and then calls sensorController.register(). That is backwards. Leaving handheld mode should tear the sensor stream down, so the call has to be unregister(). The test for this should open the screen, switch to style 3, wait for the "手持感应" title, pause and stop the activity, and then assert that sensorController.timer is disposed.

Separately, onResume always calls setupTextureConverter, and that method assigns a new ExternalTextureConverter every time. onDestroy closes only whatever the field holds at that point, so every resume after the first leaves a converter behind. I could close the old converter before building a new one, but surfaceChanged attaches the field to cameraTexture, and swapping converters on each resume would churn that wiring for no gain. I'd rather build the converter once and reuse it. So after the eglManager null-check, setupTextureConverter returns early when textureConverter is already set. The guard sits after the eglManager check, so that check still runs before the first build. onResume still calls switchMode2 with isFromKcp false. I also need to update the field doc and the onResume comment, which still say the converter is replaced on every resume. A test should capture screen.textureConverter, pause and resume, and assert the same instance is still there.